The Reward model still declares `type`, `voucherRedeemType` and `bulkType` with public getters, though the app has no use for them. That clutters the model and suggests these values matter. Trim Reward to the fields the app actually relies on.

Today Reward maps `type`, `voucherRedeemType` and `bulkType` from the JSON through `@SerializedName` and exposes each through a getter. As far as I know nothing acts on them. I will drop the three fields and their getters. I keep id, name, point, voucherTransactionType, voucherPurchaseValue and the field declared between point and voucherTransactionType, plus the getters still present. Gson skips JSON keys that have no matching field, so a response that still carries these keys should parse the same way for the fields that remain. I don't plan to deprecate the getters first, because extra getters nobody calls only keep the confusion going.

Before I delete anything I need to search the project for `getType`, `getVoucherRedeemType` and `getBulkType` on Reward. The compiler catches any direct caller, but reflection or string-based access would slip past it. A test should deserialize a sample reward payload that still includes the dropped keys. It should confirm the remaining getters return the expected values and that parsing does not fail.